The player's points on GameLogic sit in a field called `progress`, even though its own comment says 得分 (score) and the HUD, end screen and high-score table all treat it as the score. "Progress" suggests level or wave advancement, which misleads anyone reading the code or tests. The field should carry its real meaning under a clearer name, with game behaviour unchanged.

Right now `progress` goes up by 100 for each defeated enemy. It is drawn as "得分" in the HUD and on the END screen and handed to `highScores.addScore` when the game ends. GameCanvas.resetGame sets it back to 0 after `restart`. Nothing about it is progress, so I'm renaming the public field to `score`, which is what the comment and UI text already say. Adding an alias or an accessor would keep two names alive for one value, so I'm not doing that. Since the field is public, every reference has to move with it: the draw calls, the kill and end-game code in GameLogic, the reset line and its comment in GameCanvas, and the tests.

In this test class, the kill test expects 100 after one hit. The level-transition test seeds 500, clears a level and expects 600 to carry over. The high-score loop assigns per-run values. These expectations keep their exact numbers. Only the field name changes, so the tests keep pinning down the same accumulation and carry-over behaviour. The MIDlet tests that reset to 0 and farm a kill need the same rename.